When the Duoku SDK's initialization throws inside the launcher activity, the exception is only printed. The game never starts, and the player is left on a blank launcher screen. If Duoku init fails, the game should still launch and the launcher should finish, just as it does on the normal path. A test should guard this so it cannot regress.

Right now AppicPayLauncherActivity calls Duoku's init inside a try block. The game is launched from the init callback. If init throws, the catch prints the stack trace and does nothing else. The callback never fires, so startLauncherActivity is never reached and the activity never finishes. The fix in the activity is to start the launcher activity and finish from that catch, matching the branch that skips Duoku entirely. I want a test that pins this down. It should build AppicPayLauncherActivity under Robolectric with Duoku init forced to throw. Then it should assert that the next started activity is UnityPlayerActivity and that the launcher is finishing.

To make init throw without mocking the SDK, I null out the mainHandler field on the DKPlatform singleton through ReflectionHelpers. I expect init probably dereferences that field and throws. This still needs a look to confirm it really hits the catch and does not fail somewhere else. Because DKPlatform is a singleton shared across tests, I save the original handler and restore it in a finally block. That way the existing launch test and any later tests are not affected.